FftProcessor's magnitude and band-level code is cluttered with redundant casts, throwaway temporaries and an index written as i + 2 + 1. This makes a small, hot piece of audio-visualiser math harder to read and review. I want it simplified so the intent is obvious, with every magnitude and band level computed exactly as before.

Right now magnitude widens each byte into an int temporary, squares and sums them, casts to double for Math.sqrt, stores a float, and only then divides by 181.02f. The update loop casts fft elements to byte before passing them in, casts fft[0] to float before dividing by 128.0f, and builds a band temporary from fftMagnitudes[i + 2 + 1]. All of this is noise. Java already promotes bytes to int in arithmetic, and Math.sqrt accepts the int sum widened to double. Byte-by-float division already yields float. The byte casts are no-ops only if fft is a byte array, which I believe it is; I still need to confirm the field's declared type before dropping them. I am rewriting the arithmetic in place rather than restructuring the loops, because the goal is readability without any change in numbers.

On edge cases, squaring bytes in int arithmetic cannot overflow, since even two -128 values sum to 32768. I keep the cast-to-float and divide order in magnitude so rounding is identical. Bin 0 still clamps negatives to 0, and bands still read bins 3 onward, are boosted by 1.2 and are capped at 1. A test should feed fixed fft byte arrays, including -128, 127, a negative bin 0 and large band bins, and assert that getFftMagnitudes and the band levels exactly match the values the current code produces.